The shared task base class is dropping its Void type parameters and now works with plain Object for background work and completion. PearlEditSaveTask still uses Void-typed callbacks, so it no longer matches the base. It should build and still save edited pearl content as before.

PearlEditSaveTask overrides doInBackground(Void...) returning Void and onPostExecute(Void), both marked @Override. The base class is becoming non-generic; AddNodeToDropzoneTask, for example, stops extending SelectableTask<Void, Void> and now overrides the Object-typed methods. Once the base declares doInBackground(Object...) and onPostExecute(Object), these Void signatures match nothing, and the @Override annotations will fail the build. Without those annotations the methods would quietly stop being called, and the save callback would never fire. I could keep a generic parameter on the base just for this task, but the sibling tasks are moving to Object, so I am matching them rather than splitting the hierarchy.

Only the signatures change. The body still builds the TreeStore, does the save and logs "pearl edited content saved". The result value is probably ignored in onPostExecute, since the callback forwards the task's own arguments. The class declaration already extends SelectableTask without type arguments; I still need to check that callers of execute pass no typed arguments that now break. A test should run the task and check that onPostExecute is reached and the callback gets the same values as before.